Several Robolectric test classes each carry their own copy of the same "finger down and up at a fraction of a view" routine, and ExportJobsTest even inlines it. The copies drift in small ways (some fix the height at the middle, some take an id rather than a view). The tests should share one way to tap at an arbitrary point within a view, so touch behaviour is defined once.

ExportJobsTest opens the Transform toolbar's merge button by hand. It reads the toolbar's screen location and places the point at 2.5/7 of its width and half its height. It then dispatches ACTION_DOWN and ACTION_UP through the activity, 50 ms apart, and idles the main looper. DropShadowJobsTest, FilterJobsTest and GradientPickerTest each hold a private touch helper doing exactly this, with slightly different signatures. The tests already use AppHost.tap(activity, view) for plain taps. The natural home for the fractional version is an overload on AppHost taking fx and fy. That beats a new utility class or keeping per-test helpers, and it makes callers that always hit the vertical middle pass 0.5f explicitly.

In this file I replace the inline block with AppHost.tap(a, toolbar, 2.5f / 7f, 0.5f). The Looper, SystemClock and MotionEvent imports are then unused and go. I still need to check whether shadowOf is used elsewhere here before touching that import. The overload must keep the 50 ms gap and the looper idle, or the sliders and the rainbow hue assertions in the other tests may shift. Their existing assertions are the check.